The delete-confirmation item works out whether another item follows by calling a project-local collection helper for the last index. That lookup should come from the standard Kotlin collections library instead, so the item no longer depends on custom code and its divider/next-item behaviour stays unchanged.

Inside DeleteConfirmation's invoke, hasNext is computed as index < CollectionHelpers.lastIndex(state.items). The comment states the intended behaviour: with 3 items, hasNext is true at indexes 0 and 1 and false at index 2. The Kotlin standard library already provides this lookup as CollectionsKt.getLastIndex. Other call sites are moving to the library versions of these helpers too, so this file should follow rather than keep a second implementation of the same thing.

The fix is to call CollectionsKt.getLastIndex(state.items) and import kotlin.collections.CollectionsKt. The comparison itself stays the same. The library returns size minus one, so an empty list gives -1 and hasNext is false for every non-negative index. That matches what the comment implies, assuming the old helper returned the same values; that is worth confirming. A test should cover a three-item list, expecting true at 0 and 1 and false at 2, plus a single-item list that gives false at index 0.